When a customer taps a product in a category listing (for example "Books"), the product page opens on that single product only. Swiping sideways does nothing useful, because the page does not know which other products were in the list. Customers expect to swipe through the category's products one after another, starting at the one they tapped, and to see each product's price and title as they go. The product page should open within the listing, positioned at the tapped product, with its neighbours reachable by swiping.

Today the catalog's onItemClick starts the product page with only a productId and a productName, so the product page has one product to show and nothing to page to. The product page already has a pager (binding.productPager) and a selectedPosition. It probably also reads a list of short product records plus a starting index. The catalog simply never passes them. So the fix belongs in the catalog launch. For each item in the current products list, I build a ProductShortData from entityId, name, thumbNail and dominantColor, then pass that list as a parcelable array list under "productPageDataList" along with the tapped position as "selectedProductnumber". The extra names have to match what the product page reads, and I still need to confirm that spelling on that side. Passing the whole list with an index is better than passing only the id, because the page can then load neighbours lazily as the customer swipes.

The test opens Books from the shop home, taps "City Atlas", and checks that its price (USD 30.00) shows. It then sets the pager to selectedPosition + 1 to stand in for a swipe. It looks up that product from catalog.products and asserts that its formatedFinalPrice is displayed and that the action bar title equals its name. The test assumes City Atlas is not the last item in the list. The position used must be the index into products, so the adapter position has to line up with that list.

Separately, comparedRowsScrollTogether should sign in as cara@example.com first. A guest's compare list is shared by every guest, so a signed-in user keeps the test's list its own.